The e-scooter success screen for applicants who already hold a licence calls the shared top bar and loader with parameter names those components no longer accept, so the screen won't compile. It should use the current component API and keep its back, info and loader behaviour.

This screen calls RtaTopBarWithLeftAndRightIcon with imageLeftIcon, leftIconClick, imageRightIcon and rightIconClick. It calls AppLoaderLayout with fullScreen and loader. Sibling e-scooter screens name the same arguments differently, which suggests each call site drifted on its own. The shared components are now settling on one vocabulary. For the top bar that is title, leftIcon, onNavigationUp, rightIcon and rightAction. For the loader it is isFullScreen and isLoading. I will rename the arguments here to match. Renaming at the call site is better than keeping per-screen aliases or wrappers, because aliases would keep the inconsistency alive.

Behaviour must stay the same. The back icon still calls navigateBack(navController), and the info icon still sets isInfoSheetOpen to true. The loader stays full-screen and is still placed after the list so it draws over the cards. viewState.loader must be a Boolean for isLoading, and I should check its type in the view state. The real check is that the screen compiles. A UI test could confirm that the back and info clicks and the loader visibility still work.